FontFile's font-loading code carries clutter: two lists that are declared and never used, an import that exists only for them, and a redundant File built from a path the code already has. Clean this up so the loader reads plainly, with no change in behaviour.

In the method that opens the book database read-only and builds FontFile entries, the code declares an ArrayList of ids and an ArrayList of fileNames. Nothing reads or fills them, and the rows from the DISTINCT query are handled directly. The only reason java.util.ArrayList is imported is those two declarations, so I drop the lists and the import, and Hashtable stays. The existence check before the font is written out of the assets table also builds a new File from f.getAbsolutePath(). Calling f.exists() answers the same question for the same file, so I use f directly.

This is part of a wider cleanup that also removes unused or duplicate locals elsewhere, so it is not a behaviour fix. There are no edge cases. The path passed to the new FontFile and the condition for writing a missing font stay the same. A test only needs to confirm that fonts already on disk are not rewritten and missing ones are still extracted from the assets content.